The withdrawal screen still wires its back button and its request-withdraw button by passing explicit `View.OnClickListener` objects. This makes it inconsistent with the idiomatic Kotlin used elsewhere in the screen and across the app. The screen's click handling should be written in the same concise Kotlin style, with no leftover unused imports. The goal is cleaner, easier-to-read code, and the behaviour must stay exactly as it is.

In `WithdrawFund`, `backBt` and `tvrequestWithdraw` are given listeners wrapped in `View.OnClickListener { ... }`. The neighbouring `tvWithdrawBank` handler already uses the trailing-lambda form. Kotlin's SAM conversion makes the wrapper redundant, so I'll pass the lambdas directly. The back button still just calls `finish()`. The withdraw button keeps its validation chain over amount, paytm, phonepe and gPay, and calls `withdrawRequest()` only when every field passes. Once both wrappers are gone, the `android.view.View` import probably has no other use in this file. I'll remove it, but the file needs a quick check for any other `View` references first, or it won't compile.

I'm keeping the change purely stylistic. I won't touch the nested if/else chain or the toast messages, even though the chain is awkward, because restructuring it would mix a behaviour-sensitive change into a cleanup. The same kind of tidy-up is going into other screens (`Register`, `BankAddActivity`, the starline adapter). There's no new logic to test. A manual check that back still closes the screen, and that each empty field still shows its toast before any request is sent, is enough.